The colour-advance step in ColorFader's row loop is cluttered with throwaway locals that alias `invert` and `current`. This makes a one-line recurrence look more involved than it is. It should be simplified to a single direct assignment without changing any output pixels. This is part of a wider cleanup that also tidies names and leftover aliases elsewhere.

After each row is filled, the loop copies `invert` into `invertCurrent` and `current` into `previous`. It then rebuilds `current` from the preserved alpha byte plus `shiftChannel` applied at bit positions 16, 8 and 0. Neither local is read anywhere else. The right-hand side is evaluated entirely before `current` is assigned, so reading `current` and `invert` directly gives the same value. The aliases add nothing but noise.

I considered pulling the recurrence into a helper, but a single assignment reads fine inline. The invert toggle that follows, gated on flags 4096, 4 or 8 and `y == targetRow`, must keep running after the colour update so the order of effects stays the same. The other files in this cleanup are renames, a removed alias, a comment edit and a string-concatenation rewrite, not behaviour changes. A test should render a few flag combinations across the target row and compare the pixel arrays before and after the edit.